The home screen no longer builds against the current versions of the shared modules it depends on. The analytics tracker, the story content provider and the entry points for the coin collection, world currencies and story screens have moved or been renamed, so the old references fail. The home screen should compile again and behave exactly as before. Feature tiles should still open their screens with the host's ad controller, and tapping a story should still open it at the tapped position.

Right now `HomeFragment` imports `AnalyticsTracker` from the `tracking` package. It builds its story strip from `StoryContent.storyItems()` and launches screens through a `launcher` holder on each activity: `CoinCollectionActivity.launcher.start`, `WorldCurrenciesActivity.launcher.start` and `StoryActivity.launcher.startStory`, the last one fed with `StoryContent.storyPages()`. These are the references the updated modules no longer provide. The tracker now lives under `analytics`, the story content accessors are `getStoryImages()` and `getStoryPages()`, and the start methods are called directly on the activity classes.

I could add a compatibility layer, for example an import alias like the one the settings fragment uses for `GoogleConsent`, or restore the old `launcher` holders in the other modules. For this file, though, the new names are simple, and following them directly keeps call sites honest without leaving compatibility code behind. The settings fragment already has its own matching updates: the new tracker package, the alias, and the consent listener override renamed from `onError` to `onFailure`. Other callers of these APIs probably need a look too.

The arguments stay the same. Each launch still passes `requireContext()` and the `MainActivity` ad controller. The story launch still passes the full page list and the tapped `pos`. The early guards on context, activity validity and host type, and the `position < 0` drop in the click listener, stay in place. A test should confirm that a story tap opens at the tapped index and that a negative position never reaches the launcher.